The companion helpers on LoginAgreementActivity cannot be called from Java the way Java callers expect. Right now Java has to go through the Companion object. These helpers are getBinding, quickLogin, onPhoneRegisterClick, handleLoginResponse and handleLoginError. Java code should be able to call them directly on the class, like ordinary static methods.

LoginAgreementActivity keeps several helpers in its companion object, and each takes the activity as an explicit parameter. getBinding returns the activity's binding. quickLogin falls back to phone registration after a toast if anything throws. onPhoneRegisterClick navigates to phone registration. handleLoginResponse shows the server message and falls back when the error code is non-zero. handleLoginError toasts the failure and navigates to phone registration. In Kotlin these read as static calls, but on the JVM they compile to instance methods on the Companion class. Java callers, and any code that expects real static members such as generated or reflective lookups, therefore cannot reach them as LoginAgreementActivity.quickLogin(...).

The smallest fix is to annotate each of these functions with @JvmStatic. That emits true static bridges on the activity class and keeps the Companion methods, so existing Kotlin call sites don't change. I'm not moving them to top-level functions, because that would change the owning class name for Java callers. The helpers' behaviour stays the same. The Java call sites in the other files probably need updating to call the class directly instead of going through Companion. A test should check that each helper is exposed as a static method on the class and still routes to phone registration on error.